The workflow group selection page has two problems. It fails when no source XML document is available to clone for the working document. It also records selected grantees with their group/user kind reversed: grantee type 2000 gets marked as a group when it should not be. Workflow group assignments should come out correct.

When setting up the working document, the code reads the cached document from the module property for groupName. If there is none, it clones xmlDoc. Nothing checks whether xmlDoc is null, so a missing source document causes a failure before the page can continue. I'll add the null check to the same condition, so the clone and setModuleProperty only run when there is something to clone. In that case workDoc stays null. Later uses of workDoc probably need a look to confirm they handle that.

In both places where a participant reference is built for addWorkflowGroupValues, isGroup is set to true when granteeType parses to 2000. That is backwards: 2000 is the non-group case here, so the ternary has to flip to false for 2000 and true otherwise. Both call sites need the same fix, or the two selection paths will disagree. A test should pin down that grantee type 2000 gives isGroup false, that other types give true, and that a null xmlDoc with no cached document does not fail.